The account model is moving out of the old `com.meltalor.ledger.account` package into `com.meltalor.account`, with new type and method names. The UI's file-update listener still uses the old names, so it won't compile. It must keep reselecting updated accounts in the tree.

Right now `FileUpdateListener` imports `Account` and `AccountBook` from `com.meltalor.ledger.account`. In `handleOnUiThread` it calls `AccountBook.forEachAccount` with an `AccountUpdateCallback` and then fires `owner.selectionChanged`. Its private `applyUpdate` finds the tree node for `account.getType()`, finds the account's node under it, and selects that node. After the package move, the book of accounts is called `Ledger`, and an account's category comes from `getClassification()` rather than `getType()`. This file only needs its imports and those two references updated. Its behaviour stays the same: iterate the accounts, select each one's node, fire the event.

`DeletionChecks` and the journal code are being renamed the same way, and the other callers should follow. I'll give `owner.findNode` a look. It probably has to accept the new classification type, and other UI callers of it need the same update. A test should check that an update event still selects the node for the account under its classification and fires `selectionChanged` once.